The NorbeNia DTOs in app.dalvovel, such as NorbeNiaImageDto, hand-write their serializers using kotlinx.serialization internals, but they do not compile cleanly. Internal API use is flagged, and the hand-written companion serializer() clashes with what the @Serializable plugin expects. These classes should build without errors and keep using their own serializers.

Right now NorbeNiaImageDto carries a plain @Serializable annotation, and its companion object also defines serializer() returning NorbeNiaImageDtoSerializer. That object implements GeneratedSerializer and draws on internal helpers such as PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException. This causes two problems. The plugin probably generates its own serializer() on the companion, which collides with the hand-written one. And the internal declarations need an opt-in and visibility suppression before the compiler will accept them.

My fix is to point the annotation at the custom object with @Serializable(with = NorbeNiaImageDto.NorbeNiaImageDtoSerializer::class) and to drop the hand-written serializer() function. The plugin then supplies serializer() and it returns our object. I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the companion itself because it still holds the child serializer array with UriSerializer. Other DTOs get the same treatment; where a companion would end up empty, it stays as a bare companion object. Callers using NorbeNiaImageDto.serializer() should still compile. A test should round-trip the DTO through Json and check that serializer() returns NorbeNiaImageDtoSerializer.